Collapsing the control panel by tap, double tap or swipe up goes through an unclear helper, androidx.recyclerview.widget.o.c, that takes the action name and the panel context. The collapse request should be an ordinary ACTION_COLLLAPERD broadcast from the panel's context, so its behaviour is readable and doesn't depend on that helper.

Right now PanelCollapseListener's onSingleTapAction, onSwipeUp and onDoubleTapAction each call androidx.recyclerview.widget.o.c("ACTION_COLLLAPERD", panel.context). What that helper does is unclear from its name and its placement under a RecyclerView package. The same broadcast already replaces that call in the Wi-Fi long-click listener, the how-to listener and the screen-off receiver in PopupControlView. In PopupControlView a collapseReceiver is unregistered on detach, so it is probably the component listening for this action. I'll have each gesture call panel.context.sendBroadcast(new Intent("ACTION_COLLLAPERD")) directly, which means importing Intent. I'm keeping the action string exactly as it is, spelling included, because the receiver matches on it. Left and right swipes still call togglePanel(true).

The other call sites already use the same replacement, and their imports of o are gone. A test should check that each of the three gestures sends one broadcast with action ACTION_COLLLAPERD from panel.context, and that the horizontal swipes send none.